LessonIntroduceCommentVmFactory implements CommonBindingAdapter.ViewModelFactory as a raw type and takes an untyped Object item. As a result, the compiler cannot check that an adapter wired to it really holds LessonIntroduceComment items. The factory should declare the item type it expects, so a mismatch is caught when building rather than as a ClassCastException at runtime.

Today createViewModel receives a raw CommonBindingAdapter and an Object item. It null-checks both and then relies on the item being a LessonIntroduceComment, and the comment there admits that any other type throws ClassCastException. The home fragment is moving to building its adapters directly, probably with a typed helper over CommonBindingAdapter, and that helper needs factories typed per item. I want to parameterize the interface implementation as ViewModelFactory<LessonIntroduceComment> and narrow both the adapter parameter and the item parameter to match. The same is happening for the Goods and Organization factories.

I keep the null checks, since they cost nothing. The body's cast and the ViewModel construction below it probably stay as they are, but I still need to look at them. Every caller that passes this factory has to supply a CommonBindingAdapter<LessonIntroduceComment>, and I need to check those call sites. A test should confirm that a typed adapter of comments still produces the same view model.